In the invoice details form, the "Save GST details" and "Remove GST details" buttons still run the form's generic action, not GST-specific handling. Both should act on the business name and GSTIN the user typed, so invoices carry correct GST details.

Today `AddressFormLambda` remembers two `FormActionLambda` instances through `$composer.M()` and `$composer.i0`. Both get the same three states (second field, first field, saved flag) and differ only in the last argument: 0 for save, 1 for the secondary action. From the labels, the first field is the business name and the second is the GSTIN. `FormActionLambda` is probably shared with other forms, so adding GST rules inside it by branching on a form type would tangle unrelated screens. I would rather give this form its own action class with the same constructor shape. That keeps the remember logic, the state order and the 0/1 split as they are, and only changes the class constructed at both call sites.

One edge case matters. The action is cached in the composition slot, so it has to read the states when clicked, not capture their values when it is built. While the form is enabled, the hint text already flags a GSTIN that is not blank and fails `gstinPattern`, and the save path should probably treat that case the same way. Tests should check that save stores the business name and GSTIN from the right states and updates `savedState`, that remove clears them, and that the argument order (GSTIN state first) is not swapped.